The filter popups in the tab-layout screens use list adapters whose public methods have misleading or misspelled names. The setter that marks the selected row is called `setA`. One click-listener setter is named exactly like its interface type, so it reads like a type rather than a setter. Another is misspelled ("jinasuo"). The type adapter's listener setter still says "City". The sub-list setter says "Cliy". Every screen that builds these popups has to call these names, which makes the code hard to read and easy to misuse. I want clear, consistent, correctly spelled names, with no change in behaviour.

Each popup in this activity builds one or two adapters and wires them to the activity. On a click, the activity tells the adapter which row is now selected and then calls `notifyDataSetChanged`. In `ShaixuanAdapter5`, `ShaixuanAdapterType`, `ShaixuanAdapterType2`, `ShaixuanAdapterJInasuo` and `ShaixuanAdapterJIansuo2`, that first step is a method called `setA`. It only stores `selectedPosition`, and the doc comments point out that visible rows change only after a redraw. The name hides all of that. `getItemType`, `getItemType2`, `getItemClick5`, `clickItemJiansuo` and `getItemJiansuo2` each call it, and a reader has to open the adapter to learn what "A" means.

The listener registration is worse. On `ShaixuanAdapterJInasuo`, the method that stores the callback is named `ClickItemJiansuo`, which is the same as the interface it takes. The call site therefore reads like a type name, not a setter. `ShaixuanAdapterJIansuo2` has `setClickItemjinasuo2` with two letters swapped. `ShaixuanAdapterType2` has `setClickItemCity2`, even though it takes a `ClickItemType2`, so the name is probably copied over from a city adapter. Its private field is also named `clickItemCity2`. The region adapters behind `shaixuanAdapter2` and `shaixuanAdapter4` expose `setCliyList`. None of these are bugs today, but together they make the popup code read badly.

I'm going to rename rather than add well-named aliases next to the old methods. These adapters are app-internal, and every caller is somewhere in the project. Keeping the old names as deprecated wrappers would leave `setA` and `ClickItemJiansuo` around for the next reader to trip over. So `setA` becomes `setSelectedPosition` on all five adapters, with one name for one concept. The listener setters become `setClickItemJiansuo`, `setClickItemJiansuo2` and `setClickItemType2`. The private fields in the Type2 and Jiansuo2 adapters take matching names, so the `onClick` bodies read consistently. `setCliyList` becomes `setCityList`. The adapter class that owns it still needs a look, because I'm changing its declaration, not just the calls.

The rename must not touch the callback interfaces themselves. The activity implements `getItemClick`, `getItemClick3`, `getItemType2`, `clickItemJiansuo`, `getItemJiansuo2` and the rest. Those method names stay as they are, and so do the interface type names `ClickItemJiansuo`, `ClickItemJiansuo2` and `ClickItemType2`. I'm also leaving local names like `cliylist2` and `cliyList2` alone to keep this step narrow. `TabLayoutFragmentTest2` makes the same calls and has a comment that mentions `setA`. It has to move in step, along with the comment. Other screens probably use these adapters too, so I'll search the whole project for every old name, including comments, before I'm done.

Behaviour should be identical. Each renamed method still assigns the same field, and the click handlers still call the same interface methods with the same position, label and CheckBox. The one risk is a missed caller. Java will catch that at compile time unless something looks the method up by string, which I'll check for while searching.

A test should confirm that each popup still works after the rename. Opening a popup and tapping a row should invoke the activity's matching callback. In each of those handlers, the adapter's selection should move to the tapped position. The highlight should appear only after `notifyDataSetChanged`, because `setSelectedPosition` alone does not redraw. In the region popups, choosing a left-hand entry should still load the matching `cliyList2` row into the right-hand adapter.